The wrappers around the scooter connection (settings, info, operation) and the data requester all call connection methods through a redundant `?.let { it.foo() }` wrapper around a nullable connection. This makes simple calls noisy to read. I want these calls simplified to plain safe calls while behaviour stays exactly the same: with no connection, nothing is sent and nothing fails.

Right now every setter in SettingsWrapper, such as setLanguage, setDisplayBrightness, setSpeedLimit and setAutomaticHeadlights, launches a coroutine and does `connector.connection?.let { it.setX(...) }`. The lambda only forwards the single call, so `connector.connection?.setX(...)` means the same thing. The argument conversions like `toLanguage()` or `toSpeedUnit()` run only when the connection is non-null, both before and after. The comment saying the command is silently dropped without a connection still holds, and the launched job still completes normally. The same pattern appears in InfoWrapper.getSerialNumber, in OperationWrapper's setLocked, setLights, setDrivingMode and getOperationStatus, and in EyDataRequester's request helpers and its `when` branches. So I'll change all of them together for consistency.

One spot to check is the return values. In getSerialNumber and getOperationStatus, `?.let { it.f() }` gives the result of f, or null. A plain `?.f()` gives the same, so the `?: return null` in getOperationStatus still fires only when there is no connection (or the call itself returns null). In the EyDataRequester `when`, the branch values are probably unused, but the types stay the same anyway. I don't need new tests. The existing behaviour worth pinning is that setters with a null connection complete without error, and that getters return null.